Voiceover playback codes are written as bare integers such as 32768, 65536, 2048 and 16384 across the accessibility and voiceover code. Anyone reading them has to know which number means which item. The codes should be referred to by meaningful names that come from one shared place, with no change in behaviour.

In AccessibilityPracticeMarkingDialog, the getter for the current voiceover code returns 32768 when there is no extra explanation or there is an official one, and the extra radio button is not checked. Otherwise it returns 65536. The fragment logging elsewhere labels 32768 as the external explanation, so 65536 is probably the internal one. Nothing in this file says so. Other playback codes are written by hand in the URL getter, the question fragment, the hint dialog and the case study fragment. Any one of those copies can drift from the others.

The voiceover player's question data class is where these codes belong. I will use QuestionVoiceoverData's PLAY_EXPLANATION_EXTERNAL and PLAY_EXPLANATION_INTERNAL here, and the matching constants at the other call sites. That is better than a local constant in each class, which would just create another copy. The values must stay numerically identical to the old literals, because they are combined and tested as bitmasks. A test should check that the marking dialog still returns each explanation code under the same radio and explanation conditions.